The helper in SceneRegion that advances an animation cursor takes a parameter named `plane`, but the value is really the number of ticks to advance by, as the method's own comment says. The misleading name makes the looping and frame-advance logic hard to follow and invites misuse by callers. The parameter should be named for what it means, with behaviour unchanged.

In `advanceCursor`, the second argument is documented as the ticks to advance. It is reduced modulo `animation.loopLength * 86449255` when the loop length is positive, and then added to the current sub-frame to get `remaining`. Nothing about it relates to a map plane, so `plane` is simply the wrong name. It probably came from a copy or an earlier guess. The fix is to rename it to `ticks` in the signature and at its two uses. I am not changing the arithmetic, the strict comparison noted in the comment, or the `mode == 0` check that throws.

A rename of a local parameter touches no callers, because Java binds positional arguments. There is also no overload or field called `ticks` that could be shadowed. I still need to check the rest of the method body beyond the visible part and confirm that no remaining reference to `plane` is left, or it won't compile. Existing tests that drive frame advance and looping should pass unchanged. A simple check is that advancing by a loop-length multiple gives the same result as before.